The DI factory classes in com.calvaria.core.di.module import Factory, Preconditions and Provider from short, unclear packages such as f.a and h.a. They also call Preconditions.e, whose meaning is unclear. Preferences are typed as BasePreferences. The factories should instead use the standard Dagger and javax.inject types and the preferences type the module now provides. That keeps the graph consistent, readable and compiling.

PreferencesManagerFactory implements Factory<BasePreferences>. Its get() delegates to a static providePreferencesManager, which calls AppModule.providePreferencesManager(context) and passes the result through Preconditions.e. The imports come from f.a and h.a. Those names say nothing, and the single-letter method hides that this is the non-null check on a provider method's result. The module side now deals in BasePreferences2, so this factory's type parameter and both return types move to it. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is the name for exactly that check, so no behaviour changes: a null from the module still fails fast.

This can't be done to one factory alone. NetworkingClientFactory, InstallReferrerTrackerFactory, UtmParamsManagerFactory and InAppUpdateFactory all take Provider<BasePreferences> or a BasePreferences argument. Each needs the same type change and import swap. InAppUpdateFactory also needs AppUpdateManager from com.google.android.play.core.appupdate. Any remaining users of the old type, and AppModule's own signature, still need a look. A test should check that get() returns the module's instance and that a null from the module throws.